The companion settings client uses a base URL hardcoded in its constructor default, and other API clients hardcode different hosts. I want the companion settings client to take its host from the app's build configuration, so each build variant reaches the right backend consistently.

Right now CompanionSettingsApi defaults baseUrl to a fixed string. HomeLayoutApi, OnboardingApi, WrongBookApi, LearningProfileApi, LearningApi, InboxApi and AppSession each hardcode their own host, and some of those hosts differ. So a single app can call several backends, and switching environments means editing every client by hand. The cause is that no single source decides the host. The build already knows which environment it targets, so I am moving every default to BuildConfig.API_BASE_URL. That field still needs to be defined in the Gradle config for each variant, or none of this compiles.

I am keeping baseUrl as a constructor parameter with a default rather than reading BuildConfig deep inside the request code. Tests and callers can still inject a host that way. I am leaving the client, timeouts and error handling alone. A test should check that a default-constructed CompanionSettingsApi builds request URLs from BuildConfig.API_BASE_URL and that an explicitly passed baseUrl still overrides it. I should also check whether the configured value ends in a trailing slash, since paths get appended to it.